The target management screens act as if every user is a company manager: the chart always opens at the company level, whoever is logged in. Each user should instead start at the level of their own top hierarchy role, so that a plain employee lands on their personal targets.

Right now both THomeFragment and TSonFragment set loginRoles to RoleEnum.HIER_COM_M. The home fragment even logs getTopHierRole() just before, then ignores it. Because the role is fixed, the null check in THomeFragment always passes, and the statistics and pageTable requests probably carry the company hierarchy for every user. The fix is to resolve the role with RoleEnum.getEnumByCode(getTopHierRole()) in both fragments. An unknown or missing code then yields null, so THomeFragment skips building the menu. I am updating its comment to say so rather than the old "always passes". The call chain in TSonFragment still throws when there is no current user or no user details, as before.

The test should pin the observable effect. For a plain-employee user, the first POST to recause/statistics should carry "hierarchy":"IND". The pageTable request from the son fragment should carry the same hierarchy. The existing tree and row assertions stay as they are.